In the voucher list, scrolling fast sometimes shows a voucher image on the wrong row. The render for a recycled row finishes late and overwrites the image of the voucher now shown there. Separately, the background render thread keeps running after the list is torn down and is not recreated if the adapter is attached again. Each row should only ever show its own voucher's image, and the renderer's lifetime should follow the list's.

In onBindViewHolder, for each VoucherDescGlItemHolder I call BitmapRenderUtils.autoRenderBitmap with renderHandler and the bean. The callback then loads the rendered file path into the ImageView through GlideFacade. The callback closes over the ImageView, and RecyclerView reuses that ImageView for other positions. So a slow render for an old bean can finish after the view has been rebound and replace the newer image. Glide's own request handling doesn't help here, because the stale load begins only after rendering completes. My fix is to tag the ImageView with the bean at bind time and have the callback return early if the tag no longer matches. I use R.id.voucherImage as the tag key so it doesn't collide with Glide's own view tag. I compare by reference, not equals, because each rebind should invalidate earlier callbacks even if the data is equal.

For lifecycle, the adapter owns renderThread and probably creates it through createRenderer. I hook onAttachedToRecyclerView to create the renderer when renderThread is null. On onDetachedFromRecyclerView I call quitSafely and null the field, so reattaching builds a fresh thread. I still need to check that createRenderer also rebuilds renderHandler. I also need to check how a post to a handler whose looper has quit behaves, since a bind between detach and attach shouldn't happen, but a render in flight might.

Tests should cover two things. A delayed callback for a bean whose view has been rebound must not load into that view. Detaching and then reattaching the adapter must give a working renderer.